The AES entity classes such as AesTag, AesMobileStation, AesRogueAP, AesInterferer and their relatives expose public setters for fields that outside code should treat as read-only. Examples are switch references, source timestamps, battery info, emergency and telemetry lists, and RSSI details. Callers can overwrite state that belongs to the source data, and the API surface is much wider than it needs to be. These accessors should become read-only from the outside.

At present AesTag pairs almost every getter with a public setter: switchRef, batteryInfo, lastEmergency, emergencyList, chokepointEncounterList, lastPerimeterChokepointEncounter, telemetryList and sourceTimestamp. The other entity classes follow the same pattern, so any consumer can mutate fields that describe the reported data. I plan to delete the setters that nothing outside the class needs and keep the getters as they are. Tightening visibility to package-private is the other route, but it still leaves dead surface behind. Whatever populates these fields (parsers, deserializers or the constructors) probably writes them directly or in some other way. That still needs checking before each setter goes, so nothing loses its only means of assignment.

This is not uniform across the classes. AesBaseLocation keeps setFullHierarchy and instead loses getFullHierarchy, so each class needs a case-by-case look rather than a blanket rule. The getters on AesTag, including getDebug, stay untouched. The main risk is a compile break in callers elsewhere, including any reflection-based or bean-style mapping that expects setters. I also need to search for those, because a reflective mapper would fail silently at runtime rather than at compile time. A test should show that parsing a tag message still fills switchRef, batteryInfo, the emergency and telemetry lists and sourceTimestamp with the expected values.